In the Oval atom view, the local that holds the row the user tapped is called `sPat`. The name does not say what it holds and does not follow the prefix convention used elsewhere. Readers of this touch-handling code cannot tell at a glance that it is a row index. It should get a clear, convention-following name, with behaviour left exactly as it is.

There are two blocks in OvalofAtom that look alike, each inside a branch that runs when `scrollAtom` is not an `ExtensionScrollAtom`. Each stores `getScrollRowPos()` in an int named `sPat`, then passes it to `setHitTestRow` and `setSelectedRow`. The `s` prefix hints at a string, which is misleading, and "Pat" has no obvious meaning. The value is an integer row index taken from the tapped position. I'll rename it to `nTapRow` in both places so it matches the `n`-for-int prefix convention and says what it is. Related views are getting the same cleanup, such as boolean parameters moving to a `b` prefix and `nVictor` becoming `nCol`.

This is a local rename only, so nothing outside these two scopes references the name, and there is no API or behavioural change. I won't merge the duplicated blocks into a helper here, because that would go beyond a rename. A compile is enough to check the change. The existing tap and selection behaviour for non-extension scroll atoms should stay the same, with the hit-test row and the selected row both set to the same value.